OfferStatus exposes its entries through a type with an unclear name (l3.a_2), built by an equally unclear helper. Callers get no element type and can't treat the result as a list of statuses. It should return a properly typed, ordered list of OfferStatus constants, like the other enums do.

Today OfferStatus builds its $ENTRIES field by passing values() to b_2.u and exposes it through getEntries as l3.a_2. Neither name says what it is, and the return type carries no element type. Any caller of getEntries, for instance code that lists statuses for filtering, has to cast or work against an opaque type. The sibling enums PdfFontStyle, TableStyle and HeaderStyle are moving to the Kotlin standard EnumEntries<T> built with EnumEntriesKt.enumEntries. OfferStatus should match them so every enum exposes the same typed contract.

I keep the existing shape, a static final field initialised inline from values(), and only swap the type and the factory. The order stays declaration order, and the labels and the constructor are untouched. Call sites of getEntries probably need a look for casts that are now redundant. A test should check that getEntries() returns every constant in declaration order, ending with SURESI_DOLDU. It should also check that each label is unchanged, for example "Süresi Doldu".